Our Lottie animations are set to loop forever by passing bare literals like -1 or -0x1 to the repeat count, in several screens and the home banner adapter. Readers cannot tell what the number means. The code should state its intent as infinite looping, and do so the same way everywhere.

In this fragment, the second animation view gets setRepeatCount(-1) before playAnimation. Other screens do the same thing as a bare -1, and the banner adapter writes it as -0x1. The values are all the same, but nothing at the call site says "loop forever", and the mix of forms makes the calls look as if they differ. Lottie already provides a named constant for this, LottieDrawable.INFINITE. Using it says what we mean and keeps the looping tied to the library's own definition. I prefer that to a local constant of our own, which would just copy a value the library already owns.

In each file I add the LottieDrawable import and swap the literal. The call style stays as it is, whether setRepeatCount or the repeatCount property. Looping should not change at all, since the constant should equal -1; that's worth one quick check. A test need only confirm that these views still report an infinite repeat count after setup.